The view models pass the response's paging information into Message under different argument names: pageEntity in most places, entity in a couple, pageData in another. The names cannot all be right, and the mix makes Message awkward to use. Every call site should pass the paging data under one shared argument name.

In SaveWatchViewModel, all three request paths build Message(ViewModelState.NONE, pageEntity = resp.pageEntity) and then copy resp_msg and resp_code onto it. The other view models do the same but differ on the argument name. RepeatExamModel and ShouldExamCountModel pass entity =, PublishResultsModel passes pageData =, and the rest pass pageEntity =. A named argument has to match Message's constructor parameter, so probably only one group compiles today. Either way the API reads inconsistently.

I'll settle on a single short name, page, in Message and switch every call site to it. Keeping aliases or a secondary constructor for each old spelling would leave the inconsistency in place. Only the argument name changes. The state, the copying of message and code, and the success and error branches all stay as they are. Other callers of Message still need a look, including any that pass arguments by position. A test should check that a response's pageEntity ends up on the resulting Message in each view model.